Saving and loading no longer match the game controller. The controller's shared accessor has been renamed. The achievement data is now read in two places: the static achievement table comes from the resource file, and the player's unlocked state comes from the "knowledge" store. The save code still calls the old names, so it either fails to build or reads the wrong data. Saves must also record the player's current game mode and stage number.

Today the save class reaches the controller through GameController.getInstance() in several places: loading and writing the "knowledge" store, and resetting, reading and writing section 6, the cursor. Other callers such as GameScreen, EventScript and FloatingNumber now use getGameController(), so I rename every call here the same way. A leftover alias would keep two names alive for one accessor. The more subtle problem is achievements. GameScreen's resource case 4 now calls readAchievementNames followed by readAchievementFlags, so readAchievementFlags reads the static table. Calling it on the "knowledge" stream would parse the wrong layout. That load path has to call readAchievementUnlocked. When the stored data is null it still falls back to initAchievements.

The write side keeps writeAchievementFlags. I need to check that what it writes is exactly what readAchievementUnlocked expects, because a mismatch would silently corrupt unlocked achievements across restarts. I also give each save two byte fields, mode and stage, so the slot records where the player is. They still need wiring into whatever section reads, writes and resets slot data, with sensible defaults for a fresh save. Older saves without them probably need a check too. A test should write the knowledge store and read it back, expecting the same unlocked set. It should confirm that a missing store initializes achievements, that the cursor round-trips through section 6, and, once wired, that mode and stage survive a save and load.